When the splash screen decides a user is eligible for the early ad, it currently preloads a native ad. We want it to preload a full-screen app-open ad instead, so one is ready when the splash finishes. Users who are not eligible should see no change. Two smaller problems in the same screen also need fixing. The Lottie loader inside the stubbed view should start its animation through the normal player call, and it should not crash if the view it expects is missing. The splash analytics events for interstitial loading must keep firing under the current analytics helper.

Today the splash fragment lazily builds a `NativeAdLoader`. In the early setup step it sets `adEligible` from `TimeZoneChecker.containsRussiaTimeZone()`. If that is true, it registers the loader as its own load listener and calls `loadNativeAd()`. I want to preload an app-open ad at that point. The app-open manager takes an `Application`, so the lazy initializer uses `requireActivity().application`. The lazy delegate only runs on first access, inside the `adEligible == true` branch, where the fragment is attached. The listener wiring keeps the same shape: the manager's `appOpenAdLoader` gets the manager as its listener, then `loadAd()` starts the request.

I keep the property name `nativeAdLoader`. The file probably refers to it further down, when the splash ends and the ad is shown, so renaming it would spread the change. Those later uses still need a look to confirm they call members that exist on the new type. The name and the nearby comment will read as "native", which is slightly misleading. Showing and dismissal are handled by the new show listener, which clears the loaded ad and reloads once the ad closes.

In the Lottie stub, the animation is currently started through `l()`, a name whose meaning is unclear. I switch to `playAnimation()`, and the lookup of `R.id.lottie` goes through a safe call, so a layout without that view does not crash. The interstitial load logging moves to the extension form `activity.logAnalyticsEvent(...)`, which the helper appears to expect now. A test should check three things. With eligibility true, exactly one app-open load is requested with the listener set; with it false, none is. Inflating the stub without a Lottie view must not throw.